When the guide loads again after a reload or a new success state from the same controller, the guide tabs misbehave. Each load stacks another tab-selection handler and another tab/pager link on the same tab layout. The page the user was on is also lost, and they land back on the first tab instead. Reloading should leave exactly one working set of tab handling and return the user to the page they were viewing before the reload.

In the success branch of the guide state handling, the controller builds a new GuidePagerAdapter and calls tabLayout.addOnTabSelectedListener with an anonymous listener. It sets the adapter on binding.viewPager, creates and attaches a TabLayoutMediator, and finally calls setCurrentItem(currentPage). Nothing keeps a reference to the listener or the mediator. So every extra success emission adds one more listener and leaves the earlier mediator still attached to the same tab layout and pager. Handlers run multiple times, and stale mediators may fight over the tabs.

The restore is broken too. The onTabSelected body probably writes the selected position into currentPage. Setting a new adapter and attaching a mediator repopulates the tabs, which probably selects the first tab and fires that listener. That would overwrite currentPage before setCurrentItem reads it. So I'll copy currentPage into a local savedPage right after building the new adapter, before any teardown or tab rebuild, and restore from that copy.

For the teardown, I'll keep the listener and the mediator in fields, tabSelectedListener and tabLayoutMediator. On each load I remove the old listener and detach the old mediator, each only when non-null so the first load works, then build and store new ones. This is simpler than a "first time only" flag: the listener's closure and the mediator's title callback capture the current pages list, so rebuilding them keeps titles and behaviour tied to the fresh data. A test should fire success twice and check two things: selecting a tab runs the handler once, and the pager ends on the page selected before the reload, not page 0.